The model classes use field and accessor names that have nothing to do with the data they hold. Carrier stores its id in serverUrl and its image in theme, and Currency and QuantityUnit have the same problem. Code that reads carriers, such as the carrier checklist, is confusing and easy to get wrong as a result. The fields should be named for what they contain, and every caller should follow.

Right now the carrier checklist adapter builds each carrier's image URL from getTheme(). On check and uncheck it adds or removes getServerUrl() in the session's getSelectedCarrierIds(). The values themselves are correct, because elsewhere "imagen" goes through setTheme and the carrier id probably goes through setServerUrl. The names are the problem: a reader sees a server URL used as a selection key and a theme used as an image file. Other classes already carry comments explaining that "url" is stored through setLanguage. Comments like that only paper over the names, so I would rather rename the Carrier members to id, name, description, url and image and delete those explanations.

The rename does not change behaviour, so the adapter only switches to getId() and getImage(), and its class comment now says getId(). The comment inside the listener still says it adds "the URL". It is now stale, since the value is the id, and I should fix it too. Every caller of the old accessors has to move at the same time, otherwise the build breaks. That includes the product view and detail tasks and whatever fills carriers for this adapter, which still needs a look. Currency and QuantityUnit get the same treatment in the catalog fetch. A test should confirm that checking a carrier puts its id in the session list, and that unchecking removes one occurrence of it.